Daily reminder alarm ids are built by gluing the hour digits to the minute digits. Different times can therefore share an id: 1:30 and 13:00 both become 130. When that happens, one reminder silently replaces the other, or deleting or editing one cancels the wrong alarm. Every distinct time needs its own id everywhere reminders are scheduled or cancelled.

In the onboarding pager, the previous alarm is cancelled with an id made by joining reminderHour and reminderMinute as strings. The new one is scheduled with Integer.valueOf of hours concatenated with mins. That joining drops the zero padding, so 8:05 gives 85, and it is ambiguous: 1:30 and 13:0 both give 130, and 21:5 and 2:15 both give 215. Because the request code identifies the pending alarm, colliding times overwrite each other or get cancelled together. The fix is hour * 100 + minute. Minutes stay below 100, so the mapping is one-to-one, stays within 0 to 2359, and drops the string round-trip.

The same formula has to replace the old one in every place that builds these ids, or cancel calls will miss alarms scheduled by the others. That means the onboarding adapter, RemindersFragment's delete, edit and schedule paths, and ReminderReceiver's rescheduling, which uses the value for both the notification id and the request code. Alarms that already exist under old-style codes probably won't match a later cancel. That needs a look, though the receiver reschedules reminders it reads back from saved prefs. The test should schedule 13:00 and 1:30 and check that both survive with ids 1300 and 130. Deleting one should leave the other intact, editing should replace the right alarm, and each request code should map to its own trigger time.